The remote-programming appointment screens decide what to show from the order's `service_status` using bare numbers like 211, 214, 215 and 217. This happens in the reserve detail page, the order detail page and the reserve list adapter. Nobody can tell from the code what each number means, so the comments have to explain them. A typo or a mismatch between screens is easy to introduce and hard to spot. Each appointment status should be referred to by a readable name shared across these screens, and what the user sees for every status must stay exactly as it is.

In the reserve detail activity the status handling is spread over two places. The first is the click setup: when `service_status` is 211 or 214, `mButtonTv` opens `RemoteModuleCancelReasonActivity`, and any other status sends the user to the main screen. The second is a `when` over 211 through 218. It sets the button's visibility and text, whether `tv_cancel_cause` shows, the `iv_order_status` icon, and the `tv_status` text and colour. Every branch is keyed on a literal integer. The comments ("Only 211 and 214…", "215 hides the button anyway") exist only to translate those numbers.

The same literals repeat in `RemoteModuleOrderDetailActivity` and `ReserveAdapter`. Those cover 215 blocking cancellation, 214 ignoring a stale start tap, the end states that lead to the doctor's page, and the two colour groups in the list. Nothing ties these copies together. If one screen mistypes 216 as 261, the status just falls through to the default and nobody notices. I want one named vocabulary that all three screens use.

I'll use named integer constants in `pinsModuleContext`, next to `RemoteContext`, under `AppointmentOrderStatus`, and not introduce an enum. `service_status` and `status` are plain ints compared with `==` in Java and matched in a Kotlin `when`. Constants drop straight into both without converting the bean fields or the parsing code. `ReserveAdapter` already imports an `OrderStatusDetailEnum`, which might look like the natural home. What it maps and whether it covers these codes still needs a look, and I don't want to change the model types in a readability change. The names follow the status meanings: TO_BE_CONFIRMED for 211, CHECKED_CANCLE for 212, CANCELED_DOCTOR_AUDIT_NOT_PASSED for 213, TO_PROGRAM for 214, TO_PROGRAM_START for 215, CANCELED_DOCTOR for 216, COMPLETE for 217 and NOT_SERVICE for 218. The payment-phase codes used elsewhere are TO_BE_PAID for 201, CANCELED_PAY for 202 and PAY_TIME_OUT for 203. The spelling of CHECKED_CANCLE is odd, but I'll keep it consistent everywhere it is used rather than having two spellings.

The main risk is mapping a name to the wrong number, which would silently change behaviour. I need to check each constant's value against the literal it replaces, branch by branch. That matters most for the order detail `onSubmit` condition, which mixes 202, 203, 212, 213, 216 and 217. If the constants are `const val` (or static final ints on the Java side), the `when` branches stay compile-time comparisons. Statuses outside 211–218 still hit no branch and keep the layout defaults. The adapter's `else` still restores the tagged original colours. The existing comments can stay because they still describe the behaviour. The numbers in them now act as a cross-reference to the constant values.

This file needs the new import, both conditions in the click setup, and all eight `when` labels. The other two files need the same treatment so no bare status literal is left in the appointment flow. I'll also search the module for any remaining 2xx comparisons against `status` or `service_status` that I haven't listed.

A test should fix each constant's value to its code, so a later edit can't drift them. It should also check, for each status from 211 to 218 plus one unknown value, the button visibility and text, the cancel-cause visibility and where the button goes on click. The expected values come from the current literal-based behaviour, and they must come out identical after the switch to names.